Several sync-end broadcast receivers decide whether a finished sync was the issues sync by comparing the SYNC_TYPE extra to the bare number 300. The number repeats in several classes and its meaning is unclear to readers. The check should read by name and come from one shared definition, so the receivers cannot drift apart.

In NotificationIssueBookmarkOpener, the sync broadcast receiver reads the SYNC_TYPE int extra with a default of 0. It starts the SingleIssueLoader lookup only when that value equals 300, and otherwise leaves the receiver registered. NotificationIssueDownloader, EditionUpdater and LambdaRefreshController repeat the same literal 300 comparison. The value is really the issues sync type, and the sender side in SyncBroadcaster should own that meaning. I will refer to SyncBroadcaster.SYNC_TYPE_ISSUES. I am not adding a local constant in each class, because that would just copy the number four times. I still need to confirm the constant exists on SyncBroadcaster with the value 300 and that the broadcaster itself sends it.

Behaviour must stay exactly the same. A missing extra still defaults to 0 and is ignored. Other types still leave the receiver waiting. The "null" guid quirk when no bookmark is set is out of scope here. The comments that mention 300 get the constant's name instead. All four receivers change together so none keeps the raw number. A test could send a SYNC_END broadcast carrying SYNC_TYPE_ISSUES and check that the lookup starts, then send one with another type or no extra and check that it does not.